Localized text in the assets screens is fetched through `ResourceStrings.getString2`, while the standard lookup is `getString`. These call sites should use the standard lookup so string handling is consistent across presenters, adapters and views, and the duplicate accessor can be retired.

Right now OtcAssetsPresenter reads the "ob_user_please_authenticate_first" message for users at `KycLevel.NO_LEVEL`, and the "ob_common_no_data" text for the empty fiat item, through `ResourceStrings.getString2`. The same pattern repeats in AssetsPresenter, FuturesAssetsPresenter, FuturesAssetsAdapter, EmptyViewHolder and NetFundInflowLineChart. It is unclear why two accessors exist. Having both invites drift, so I'm moving every caller to `getString` with the same keys. That is a plain rename. It is not a rewrite of the lookup logic, and it doesn't switch these call sites to Android's `Context.getString`, because the keys are names, not resource ids.

Other changes follow from this. FuturesAssetsAdapter statically imports `getString2`, so that import has to change too. I still need to check that `getString` returns the same value as `getString2` for a missing key and across language switches. If it does, a test only needs to confirm that the authentication message and the no-data placeholder still show the expected localized text. Before deleting `getString2`, I should search for any remaining callers.